The value-generation harness still calls the old short-style accessors on resolved types, executable instances, call expressions and constants, such as rawClass(), typeArguments(), declaringType(), owner() and executable(). The model classes it depends on are moving to a getter-style API, and the rest of the codebase, including the Spring test builder and the TIR executor, is switching to it together. Until the harness follows, the project does not build. The harness should use the new accessor names and generate values exactly as it does now.

The harness reads type information in many places. It uses rawClass() to check accessibility, to find subtypes, to detect List/Set/Map and to look up constructors. It uses typeArguments() to unwrap Optional and to pick collection element types, and componentType() to size and fill arrays. On executable instances it calls declaringType(), parameterTypes(), parameterNames() and owner(). On the string-constant path it calls steps(), type() and value() on the expression. All of these accessors are being renamed across the model, so the harness has to be updated in the same step or it will not compile.

Most of the mapping is one-to-one. rawClass() becomes toClass(). typeArguments() and componentType() gain a get prefix. fieldType(f) becomes typeOfField(f). executable() becomes getExecutable(). steps() becomes getStatements(), and type() and value() on the constant become getType() and getValue(). The collection checks, the array sizes of 24, 8 and 3, and the ordering of providers all stay as they are. I am deliberately not refactoring anything around these calls. A pure rename is easy to review, and any change in behaviour would then be the fault of the new accessors rather than of the harness.

Three spots are not simple renames and need a closer look. First, in generateArgs, owner() has no direct counterpart, and I plan to use getDeclaringType() in its place. This assumes the declaring type is the same type owner() used to return. The inner-class fallback depends on that, because it calls isInnerClass() and then enclosingType() on it. I will confirm in the model that nothing else is lost in the merge. Second, the Class-typed branch builds its class name from qualifiedName().toString(), and I am switching it to getName().toString(). The result is passed to loadClass, so getName() has to return a name that a class loader accepts, including the binary form of nested classes. That needs checking. Third, displayName() becomes toString(), but only inside a StringBuilder whose result is thrown away, so the rename cannot change anything there.

There is one edge case I want to keep exactly as it is. If generating the first argument gives a null value and the declaring type is an inner class, the harness generates the enclosing instance instead. If that also gives null, it throws instantiationFailed with the enclosing type's class. Since the owner lookup is changing, this is the path most at risk. The Optional unwrap also still asserts exactly one type argument, and the constant path still asserts a single StringConstant step. With the rename, that assertion reads getStatements(), and I have to confirm that this accessor returns the same list that steps() did.

Other code moves at the same time. The Spring builder switches to getMethod(), getDeclaringType().toClass() and the context's class loader. The TIR executor and the call selector switch to getTarget(), getStatements(), getKind() and getExecutable(). Any other callers of the old names will show up as compile errors, and I will fix those as well. ResolvedType.OBJECT and ResolvedType.of are not renamed, so their call sites stay as they are.

The tests should show that nothing changed in behaviour. I want a constructor of a non-static inner class where the first argument falls back to the enclosing instance. I want a Class<T> parameter whose type argument is a nested class, so the name given to loadClass is checked, and an Optional parameter to check the unwrap. Arrays of char, of a primitive and of objects should still get their fixed sizes. Generated values for the existing harness tests should come out the same as before.